The team status screen misbehaves once you leave it or the server acts up. Each visit leaves behind a registered screen on/off receiver and a running home-button watcher. A server response that arrives after the screen is gone can crash the app. A stalled server leaves the progress dialog spinning forever. A non-numeric percentage in the response crashes the app instead of showing the usual error dialog. The screen should clean up after itself, ignore late responses, give up on unresponsive requests, and report bad data through the normal error dialog.

When the banner is set up, TeamStatusFragment registers mReceiver, a ScreenReceiver, and builds a HomeWatcher. The HomeWatcher lives in a local variable, so nothing can reach it once that method returns, and there is no onDestroyView at all. Every time the fragment's view is created and thrown away, another receiver and another watcher stay attached to the activity. I'll make mHomeWatcher a field. In a new onDestroyView I'll unregister mReceiver and call stopWatch on the watcher. unregisterReceiver throws if the receiver was never registered, and stopWatch would hit a null field if the watcher was never built. So I need to confirm that the registration path always runs before the view can be destroyed.

The Volley request has two problems. First, both callbacks use getActivity() right away, to dismiss the dialog, parse, and show error dialogs. If the user navigates away mid-request, that is null and the app crashes. A null-activity guard at the top of onResponse and onErrorResponse is the smallest fix. Cancelling the request by tag would also work, but it needs more plumbing, and the guard covers both paths. Second, socketTimeout is 0, which HttpURLConnection treats as no timeout. A stalled server never fails and the progress dialog never goes away. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier as they are, so a hang ends in the error dialog.

Each call also builds its own RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads probably pile up. A shared singleton queue would be cleaner, but the other fragments build queues the same way. For now I'd rather add a small Utils helper, stopWhenFinished, that stops a queue once its requests finish, and call it before add. I still need to check that the helper really stops only after the request completes, so the response isn't lost.

In the parsing path, active_percentage goes through Float.parseFloat, truncated to int. The comment admits that a non-numeric string throws NumberFormatException and escapes the JSONException catch. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. Bad data then lands in the same exception dialog as malformed JSON, and I'll update the comment to say so. WalletFragment, FAQFragment and SupportFragment share all these patterns, so they get the same field promotion, onDestroyView, guards, timeout and queue handling.

Tests should pin down several things. A response with "active_percentage" set to something like "abc" shows the exception dialog rather than crashing. "72.6" still shows 72. A response or error delivered after the fragment is detached is ignored without an exception. Destroying the view leaves no receiver registered, so a second unregister attempt would throw. A server that never answers ends in the error dialog once the default timeout and retries run out.